In WatmActivity's response handling, the value read from the "total_deduct" field is stored in a variable with a meaningless name, str7. That makes the callback hard to follow. It should carry a descriptive name so readers know what it holds. Behaviour must not change.

Inside the onResponse handling, the code builds jsonObject2 from bodystring and reads the "total_deduct" string into a local called str7. It then logs that value under the tag "total_deduct2". The name str7 says nothing about the content, and it sits next to other generic locals, so readers have to trace back to the getString call to learn what it is. I'll rename it to totalDeduct. That matches the JSON key in Java camelCase and the surrounding style, such as jsonObject2 and jsonArray.

This is a local rename only. The JSON key, the log tag and the message text stay the same. I'll check the rest of this block for any later uses of str7 so every reference is updated together and the code still compiles. It probably has no other readers. No test change is needed beyond confirming that the build passes and the logged output is identical.